In the add-contact screen, the text button that starts a number search is held in a field named `searchButton2`, right next to the `searchButton` image button. The name doesn't tell a reader which control does what. This makes the click handling and setup code easy to misread. The field should get a name that says it starts the search, with no change in behaviour.

The activity keeps two search-related controls. One is `searchButton`, an ImageButton bound to `R.id.qcall_find_search_btn`. The other is `searchButton2`, a Button bound to `R.id.qcall_find_search_btn2`. Only the second one gets the activity set as its click listener in the setup code. So it is the control that actually triggers a search from the typed phone number. The suffix "2" hides that role and invites mix-ups, for example in the `onClick` handling.

I'm renaming the field to `startSearchButton`. I'm keeping the layout id `qcall_find_search_btn2` as it is. Renaming the id would also mean touching the layout XML and the generated R references, and that isn't needed to make the Java readable. The field is a package-private member, so I still need to check for references to `searchButton2` elsewhere in this class, probably in `onClick`, and update them. I should also search the rest of the package. Behaviour stays identical, so I don't need a new test. The existing flow where tapping the button runs a search should still work after a rebuild.